GameInformation still exposes getters and setters for total score, play count, install date and last play date, which the game no longer uses. The class should keep only the accessors that are still needed, so that unused, misleading API surface is gone and persisted game state stays small and clear.

GameInformation holds persisted game state with paired get_/set_ accessors. Alongside the ones still in use, such as get_foreverClearAds and get_dialyClearAds, it has accessors for _totalScore, _playTimes, _installDate and _lastPlayDate. Nothing in the current game flow relies on them, so they only add noise. The same cleanup removes the unused Const.loadTextPY while leaving loadTextPX in place. I plan to drop the four accessor pairs rather than mark them deprecated, because keeping them would suggest the values are still tracked.

Before deleting them I need to search the project for any caller of these methods, including reflection or serialization code that might depend on the names. The backing fields and any references to them, for example in toString or in save and load code, probably need removing too. Saved data written earlier may still contain these keys, so loading it must still work. A test should load old saved state and confirm the remaining fields round-trip unchanged.